The download manager is very hard to read and maintain. It talks to the download library, the reactive scheduler and the Room database through short, unclear names and even reaches into the dispatcher's internal counters by hand. Comments describe behaviour that the names cannot confirm. On top of that, a download queued behind a running one is saved with the same status value as a finished file, so lists that pick finished downloads by status can show queued work as done. The class should use the libraries' ordinary public calls and keep queued downloads apart from finished ones.

Right now the constructor builds the downloader through a builder with unclear field names, assigns a strategy whose overridden method takes an int and a boolean, and installs the result with e_2.a(...). Starting a task sets the listener field by hand, then raises the dispatcher's h counter, calls b(t) and lowers it again. Cancelling does the same dance around a(task) and then calls b(). Database work goes through e.a.g_2.a(...).b(e.a.w.a_2.c).a(...), and the synchronous insert and delete paths call db.b(), c(), g() and d() on the DAO. Nothing here can be checked by reading it.

The strategy comment is the clearest sign of trouble. It says a new task with exactly 200 blocks is refused. But that hook is the server-cancel check: the int is the HTTP response code and the boolean says whether data has already been downloaded. Returning false for 200 with existing data means the download is not treated as cancelled by the server. I want the override to be isServerCanceled(responseCode, isAlreadyProceed), with the comment saying that, and everything else falling through to the default rule.

For dispatching I will stop touching the dispatcher's counter. Calling enqueue(listener) on the task sets the listener and hands the task to the dispatcher in one call, and cancel() replaces the manual counter and re-trigger sequence in cancelTask. I expect cancel() to let the dispatcher move on by itself, as the old b() call did, but that is a library assumption I should check. The rest of cancelTask stays as it is: delete the row and the file, then start the next pending task. An id that is not the current task still only drops a pending entry, and an unknown id does nothing. startNextTask also moves to enqueue. Installing the singleton has to happen before any task is built. If the library refuses a second singleton, a second DownloadManager would fail, so I need to check that only one is ever created.

The status fix is small but it changes behaviour. A task queued behind the current one is saved with status 0, which is also what locally imported finished files get. The database test selects finished rows with status = 0, and search filters on status == 0 too. So a queued download would show up as complete. I will save queued downloads with status 3 instead. I still need to confirm that 3 is the value every reader treats as waiting, and that any code moving a pending task to running still sets 1, the value the running task gets.

Other code has to follow. The DAO now exposes database, insertionAdapter and deletionAdapter typed as Room classes, so the synchronous paths become assertNotSuspendingTransaction, beginTransaction, insert or handle, setTransactionSuccessful, and endTransaction in a finally block. The success call must only run after the write returns. The accessor also changes from getDownloadHistoryDao() to downloadFileDao(). Casting a history-named accessor to DownloadFileDaoImpl looked wrong anyway, so AppDatabase needs a look. The reactive calls become Maybe.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(...), with errors still only printed. The inner DownloadTask holder takes the library task and DownloadListener types.

For tests, I want the Robolectric database test to pin down a few things. A queued second enqueue must be stored with status 3 and must not appear in the status 0 query or in search. Insert must give back an id that is written onto the bean. Delete by id must remove the row. On the manager side, cancelling the current task should remove its row and start exactly one pending task, which then disappears from pendingTasks. Cancelling an unknown id should leave everything unchanged.